The main-screen coroutine error handler brings in `MappedException` under a different local alias, `ExceptionMessageEvent`. Anyone reading it has to work out that the event posted on failure is really a `MappedException`. Use the real type name so the code says what it posts, with no change in behaviour.

Right now `MainErrorHandler.handleException` builds an `ExceptionMessageEvent` from `exception.message`, falling back to an empty string when the message is null. It passes that event to `p_2.b` and then logs through `Logger2.error`. `ExceptionMessageEvent` is not a type of its own. It is only an import alias for `app.errors.MappedException`. The alias makes the handler look as if it posts some event type specific to this screen, which is misleading when matching listeners against what gets published.

I am removing the alias and constructing `MappedException` directly, under its real name. The runtime type stays exactly the same. The null-message fallback to "" stays, and so does the logging call. No other files are being touched. I should probably search for any other `as ExceptionMessageEvent` imports, or for code that refers to that name, so the naming ends up consistent. A test should confirm that a thrown exception with a null message still posts a `MappedException` carrying an empty string, and that one with a message posts that exact text.